The workers test confirms that, once the app starts, the daily sync and the background location check are scheduled as periodic work. It never checks that the location check does anything when it runs. CALL-3 expects that when the device's GPS reports a position in a new city, the location check makes that city the primary place on the server. Nothing tests this today, so a broken constraint, geocoding step or server call would go unnoticed. The test should carry the location check through to the end: given a fix in Abu Dhabi, Abu Dhabi becomes the server's primary place.

Right now `theStartsWorkersRunAsEnqueued` saves the places, goes online, launches `MainActivity` and waits for the weather. It then checks that the days of prayer times are stored, that the UAE year sync date starts with the current year, and that both `DailySyncWorker` and `LocationCheckWorker` each have a single entry that is ENQUEUED or RUNNING. That proves the location check is scheduled but not that it does its job. I want to extend the same test so it covers CALL-3 as well. The app is already up there with its workers standing, and a second test would have to repeat all of that setup.

The worker has several things to get past before it can reach the server. Its constraint is that the battery is not low, so in Robolectric I send a sticky `ACTION_BATTERY_CHANGED` with a level of 80 of 100 while discharging, then broadcast `ACTION_BATTERY_OKAY`. I expect the constraint tracker picks that up, but how WorkManager reads battery state still needs a look. The worker also needs location permission. I grant fine, coarse and background location on the shadow application before launch, so the worker sees them whenever it checks. It then waits for a GPS fix, which the shadow `LocationManager` can provide through `simulateLocation` with a `GPS_PROVIDER` location at 24.4539, 54.3773.

The worker then turns that point into a city through `Geocoder`, and Robolectric's default geocoder will not return Abu Dhabi. I add a small shadow, `AbuDhabiGeocoder`, registered in the class `@Config`. It implements only the listener overload of `getFromLocation` and answers with one English `Address`: locality "Abu Dhabi", country "United Arab Emirates", code "AE". I am assuming the worker uses that callback form. If it calls the blocking overload instead, the shadow will not catch it, so I need to confirm which one the worker calls. Making every point map to Abu Dhabi keeps the shadow trivial and is enough for a single fix.

For the check, I read the server's state rather than app-side state, since CALL-3 is about the primary place on the server. I keep the `AppNetwork` in a local `net`, which I also pass to `SavedPlaces.saved`. From it I build a `DevicePreferenceDataSourceImpl` over `RetrofitApiModule.provideUserRetroApi(net.main)`, wrapped with `net.injected`. I fetch with `DevicePreferenceSyncRequest` for `AppRun.DEVICE`. Then I require exactly one entry in `networkLocationPreferences` with `isPrimary == true` and compare its `city`. The `single` call also catches the case where two places are both flagged primary.

Timing is the main edge case. The worker may start listening for location only after the constraint is met and it has been scheduled, and a fix sent before that would be lost. So I call `simulateLocation` again on every poll inside `run.until(60)` instead of once up front. If the location check has a period or delay that keeps it from running right away in the test, the poll times out. That would point at the scheduling, not at the test.

Other files change too. The night-prayer test gains a channel-sound assertion, which is unrelated to this one. Here I update the class doc to name CALL-3 and add a comment on the new step. The test must pin down that a GPS fix geocoded to Abu Dhabi ends with exactly one primary place on the server, and that its city is "Abu Dhabi".